The Compose layout code in GwpCardKt and its sibling composables picks column and row alignments through cryptic accessors such as Alignment.Companion.k() and i(). A reader cannot tell which alignment is meant. These calls should use the readable, standard alignment names, with the rendered layout left exactly as it is.

In GwpCardKt, the column that holds the image, texts, spacer and price row passes Alignment.Companion.k() as its horizontal alignment. The full-width row passes Alignment.Companion.i() as its vertical alignment. Neither name says what it does. From where each is used (a Column's horizontal slot and a Row's vertical slot), k() is the start alignment and i() is the vertically centred one. I'll use getStart() and getCenterVertically(), the standard Compose accessors for these.

The other composables need the same mapping so the codebase stays consistent. EmptyAutoshipBannerManageDeliveryKt also uses g() for centre-horizontal, and DigitalPaymentComponentKt has a scope.a() call. Some files also need a MeasurePolicy import. For GwpCardKt nothing else changes: the arrangements and flag arguments stay as they are. A screenshot or layout test should confirm that the card renders identically before and after.